The dialog method in AntiAddiction takes two click listeners named onClickListener and onClickListener2. Those names do not say which one belongs to the positive button and which to the negative one, so callers and maintainers can easily wire them the wrong way round. The parameter names should make each button's role plain.

Today showAASDialog takes a positive text, then onClickListener, then a negative text, then onClickListener2. It posts a runnable that hands them in the same order to AasDialog.showSpanDialog. Only the position next to positiveText or negativeText hints at which listener is which. I am renaming them positiveListener and negativeListener, which matches the naming I am giving the same pair in LoginView.showAlert and its ActionListener implementation. The rename touches only the method signature and the call inside the runnable. The order and types stay the same, so no caller needs to change, and the early false return when the activity is gone stays as it is.

I am not reordering the parameters or wrapping them in an object, because that would break every caller for no behavioural gain. No new test is needed, since behaviour is unchanged. Any existing test should still confirm that the positive callback fires on the positive button and the negative one on the negative button.